The ACH create-batch setup script never catches a missing DataBaseNameToUpdate value in the ModifyDatabase test data. The intended clear error does not fire. Separately, if opening the ACH Database List page fails, the failure is silently swallowed, which hides the real cause. Both should be reported clearly.

The guard before the database selection step requires that hmDatabaseDetails1.get("DataBaseNameToUpdate") equals "" and is also null at the same time. A value can never be both. The check can never be true, so an empty or absent value passes through and fails later at a less obvious point. Changing the && to || makes either condition raise the existing "Please add DataBaseNameToUpdate details…" exception. Java evaluates the left side first. "".equalsIgnoreCase(null) returns false without throwing, so the null case still reaches the right-hand test. I'm leaving the order and the message as they are.

Further down, the catch around DatabaseList.open() is empty. A load failure leaves no trace. I'll call Log.errorHandler with the exception message there, following the logging style used in the script. I'm not rethrowing, so the flow stays the same. A test should cover both a blank value and a missing key, and check that each produces the exception.